OrderHistorySyncGroupRealmProxy does not line up with the rest of the module's Realm proxies. Its crmHistoryOrder setter and its table setup for the linked CrmOrderHistoryQuery class should agree with what sibling proxies use, so the proxy builds and its schema is created correctly.

Today realmSet$crmHistoryOrder takes a RealmList<CrmOrderHistoryQuery>, while sibling proxies such as CityGroupRealmProxy and CustomerGroupRealmProxy likewise take a typed RealmList in the same setter position, some marked @Override. The typed parameter probably no longer matches the method it is meant to implement, so I'm changing it to a raw RealmList. Wherever the body iterates over value as RealmModel, it still needs a look, and probably a cast like the one GLXYSyncGroupProxy gains. The clear-then-null-check order stays the same.

The table setup calls CrmOrderHistoryQueryRealmProxy.initTable when class_CrmOrderHistoryQuery is missing. The neighbours aren't uniform: some switch to initTable and others to createTable. So I can't rename everything one way. I have to use the name that the target proxy actually defines, which for CrmOrderHistoryQueryRealmProxy is probably createTable. A test should build a fresh schema without the CrmOrderHistoryQuery table and check that the crmHistoryOrder list column links to it.